The GameScreen field that records whether a popup waits for a key has been renamed, along with several other fields, so its name reflects what it does. The emulator helper still reads these private fields reflectively by name. It now looks up a field that no longer exists, so popup detection, the quiet check and the wait-for-popup loop all fail at runtime. The helper needs to read the renamed field again.

The emulator helper reaches into GameScreen by reflection through intField and get, using string field names. In three places it reads "popupOnClose". The first is popup(), which compares the value to 1 against the key argument. The second is quiet(), which treats a popup as blocking only when that value is 1. The third is the playUntil predicate, which requires the value to be 0 before it considers the screen to be showing a timed message. GameScreen now calls that field popupKeyMode. Because the lookup is by string, the compiler does not catch the mismatch, and each call probably throws at runtime. The fix is to point all three lookups at "popupKeyMode". I keep the comparisons to 1 and 0 exactly as they are, because only the name changed and not its meaning.

The other names this class reads are popupPhase, scrollText, queuedActions, pendingActions, messageDelayEnd and popupEndTime. None of them are in the renamed set, so they stay as they are. Other renamed fields, such as pendingValues becoming pendingEventKeys, still need a search across the rest of the test or harness code, since any other string lookups of old names would break the same way. A test should drive a keyed popup and a timed popup. For each, it should check that popup() returns the text only for the matching key flag, and that quiet() reports false while a keyed popup is up.